The express-delivery lookup in the flight delivery fragment holds the supplier id in a local variable named `valueOf`, which says nothing about what the value is. Related invoice and reimbursement code has the same problem with names like `str`, `z` and `textView2`. This code should read clearly and keep behaving exactly as it does now.

In the express branch of FlightDeliveryExpressFragment, the code reads the tracking number and stringifies getSupplierId() into a local called `valueOf`. It posts REQUEST_EXPRESS_INFO with PARAMS_TRACK_NO, PARAMS_SUPPLIER and PARAMS_FLIGHTDATE only when both values are non-empty. Otherwise it shows the empty state. The logic is fine. The name is the problem, because a reader has to trace the call to learn that it holds the supplier id. I'll rename it to `supplierId`. That matches the bundle key and the same pattern in CheckReimburseBlock, which I'm renaming the same way so both express lookups read alike.

This is a rename of a local variable only. The condition, the bundle keys and the post key stay untouched. Since String.valueOf never returns null, the emptiness check probably only guards against an empty string, and I'm not changing that. The other renames are also local variables or parameters, including the ones used in PatchProxy argument arrays. A test should still confirm that the same bundle is posted under REQUEST_EXPRESS_INFO, and that the empty state appears when either value is missing.